When interfaces are discovered, the NENetwork rows linking a network element to its network are written with no RESOURCEID. This leaves the network-to-element mapping in the topology model incomplete. Each NENetwork row should carry the owning element's ID so components map correctly.

In the converter, both branches that build an NENetwork row set NETWORKID from networkID. They read RESOURCEID from the interface properties with prop.get("NETWORKELEMENTID"). Every other use of prop here suggests the property map is keyed in mixed case, so the element ID is probably stored as "NetworkElementID". If that holds, the lookup returns null and each NENetwork row is added to resourceDO without a resource. The fix is to use the key that is actually populated, "NetworkElementID", in both branches. I'm not normalizing the map's case or adding a fallback lookup, because the key should match whatever the producer of prop writes. I still need to confirm that producer and make sure no other caller relies on the uppercase key.

A discovery test should build a device whose interface address table has entries, then run discovery against it. It should assert that every NENetwork row written has a non-null RESOURCEID equal to the discovered element's ID. Both the branch where the network already exists and the one where it is new should be covered.